Deleting stock movements that are tied to an order leaves the order's delivered quantity wrong. Depending on which delete path is used, the order either keeps its old delivered amount, drops to zero, or the recalculation fails whenever an order has more than one movement. Afterwards the order's delivered quantity should equal the sum of the movements that remain. Removing address placements by a tracking number that contains an apostrophe also fails. Separately, when the movement lists cannot be read, for example because the server is unreachable, the screens show an empty list as if there were simply no rows. They should be able to tell the user that reading failed.

The list-reading methods in HareketOp build `toDoList` inside a try block and have empty catch blocks, so any failure returns whatever was collected so far. That is usually the same empty list a caller gets when there really are no rows. A caller cannot tell "nothing there" from "could not read". I want the catch to set `toDoList` to null so the activity can show its "Satırlar Okunamadı" message and present an empty list. The callers probably need a null check, and I need to look at each one before relying on this.

The delivered-quantity recalculation is wrong in several places. The two scripts that look up the order's series, number, type and kind and then update every line of that order use `ISNULL((SELECT ISNULL(sth_miktar,0) FROM STOK_HAREKETLERI WHERE sth_sip_uid=sip_Guid),0)`. With no aggregate, a line with two or more remaining movements makes the scalar subquery return several rows, and SQL Server fails the statement. Wrapping the column in SUM fixes this for both the stock and the consignment variants. The other two delete paths compute `sum(@sth_miktar)`, which sums the variable they just set to 0. The order therefore always ends up at zero delivered, no matter what remains. It has to be `sum(sth_miktar)`.

The delete that takes only `sth_Guid` has a further ordering problem. It deletes the STOK_HAREKETLERI row first, and only then does its script look up `sth_sip_uid` for that same `sth_Guid`. The row is already gone, so `@sip_Guid` stays null, the IF guard skips the update, and the order keeps its old delivered amount. I could move the DELETE into the script after the lookup. But the delete currently runs as its own call, and its boolean result decides whether the cleanup runs, so I would rather keep that flow. Instead I will read `sth_sip_uid` through a prepared statement before deleting, then feed it into the script as a bound parameter via `MikroIslemleri.SQLCalistirStatic`. I need to confirm that method binds the extra argument to the `?`. If there is no row, `sip_Guid` is null, and the existing `IS NOT NULL` check still skips the update.

For the placement cleanup by `TAKIPNOANA`, the value is concatenated into the DELETE string. A tracking number such as `TK'1` ends the literal early and the statement fails. Passing it as a parameter through the same helper handles any text. The other concatenations in these methods, such as `sth_Guid` and `sip_Guid`, are GUIDs and are left alone for now.

For edge cases: an order with no remaining movements should end at 0. SUM over no rows gives NULL, and both the ISNULL wrapper and the `ISNULL(sum(...),0)` form cover that. A movement with no order link must not touch SIPARISLER, and the guard already handles that.

A test should seed one order with several linked movements whose quantities sum to the order's current delivered value. It should then delete one movement through each path in turn and check after each step that the delivered quantity equals the sum of what is left. It should also delete placements by a tracking number containing an apostrophe and confirm the row is gone. Finally, on the activity side, closing the server should leave an empty list and produce the read-failure toast.